The dialog composable in DialogScreens can skip recomposition even when its `tag` argument has changed. If only `tag` differs from the last call while the other arguments are unchanged, the body does not run again and the dialog shows stale content. A change to `tag` should cause the body to re-execute, just as changes to the other parameters already do.

Right now `dirty` is built from `changedFlags`, plus `composer.changed` or `changedInstance` results for host, requestId, cancelling, cancelable and onCancel. `tag` is never compared, so its slot holds only whatever the caller passed in. The skip test masks `dirty` with 0x12413 and compares the result against 74770. That mask does not include bit 7, so `tag` has no say in whether the body runs. A call where only `tag` changes looks identical to a no-op and gets skipped.

I want to follow the pattern already used for `host`. If the caller's bits for `tag` (0x180) are zero, meaning unknown, I call `composer.changed(tag)` and OR in 128 shifted by the result. Otherwise the caller's bits already arrive through `changedFlags`, which is always folded into `dirty`. Adding bit 7 gives a skip mask of 0x12493 and an expected value of 74898, so the body is skipped only when `tag` also reads as unchanged. I also need to fix the comment on `tag`'s slot.

The `dirty & 0x36` passed to `resolveDialogText` stays as it is, because `tag` is not one of its parameters. A test should recompose with only `tag` changed and expect the body to run. It should also check that identical arguments still skip, and that caller-supplied bits for `tag` bypass the comparison.